Several methods in the media picker code carry an unexplained "2" suffix: MediaIndex.add2, AsyncMediaLoader.start2, SelectorActivity.setMaxCount2, and the video-cut listener's onPrepared2. The names are confusing to callers and implementers. The methods should have plain names, with the same behaviour everywhere.

The scanner builds MediaItem objects for each video and photo row from the cursor and hands each one to mediaIndex.add2. That call groups items into yyyy-MM-dd buckets in the order it is called. The suffix says nothing about what the method does. The same naming runs through AsyncMediaLoader.start2, setMaxCount2 and the onPrepared2 listener callback. This is a pure rename, so behaviour should not change: add still buckets and keeps insertion order, and start still spawns a new thread and a full scan on every call.

The renames have to land together because the callers depend on them. Both scanner loops call add. SelectorActivity and SingleSelectorActivity call loader.start(). SWFreeCollageMediaPickActivity calls setMaxCount(9). SW_VideoCutView's interface and the anonymous implementation in SelectorActivity use onPrepared. Comments that mention the old names need updating too. Other implementers of the video-cut listener probably exist and still need a check. A compile of the whole project is the real test, and the existing grouping and scanning behaviour should be unchanged.